Several methods in the Bible database helper use local variable and parameter names that don't say what they hold: a catch variable called `e2`, a highlighted verse held in a local named `replaceAll`, a found note id called `exists`, and chapter and verse parameters named `cN` and `vN`. This makes the upgrade script runner, the text search, note saving, and the commentary and subheading lookups harder to read and review. I'd like these names to describe their contents, with no change to behaviour, stored data or any method's public signature as seen by callers.

The upgrade block reads a SQL script one line at a time with a Scanner and runs each line through `execSQL`. It then marks the transaction successful and sets the `isUpgraded` preference. Any `IOException` or `SQLiteException` is logged through `logger.logEvent` and printed. The line is held in `tmp` and the exception in `e2`. Neither name is wrong, but `e2` hints at an outer `e` that doesn't exist in that catch, and `tmp` hides that each line is one complete SQL statement. The comment just above already says so. I'll call them `statement` and `e`, and the log message text stays exactly as it is.

The search loop is the most misleading spot. For each row it wraps case-insensitive matches of the quoted query in a span and font tag, using the background and foreground hex colours. The result goes in a local named `replaceAll`, which reads like the `String.replaceAll` call on the same line. The loop compares that value with the original `verse` and adds a row to the matrix cursor only when they differ, which means only when something matched. Calling it `highlighted` makes that comparison read as "did highlighting change anything". I can't use `verse` because it already holds the raw `texto` column.

In `saveNote`, `findNoteId` returns an int that is compared with 0 to choose between insert and update, and then used in the `_id = ` clause of the update. Naming it `exists` suggests a boolean, yet its value ends up in the WHERE clause. `noteId` fits both uses. The method already has a `verse` parameter, so I need to check that `noteId` doesn't clash with anything else in that method. I'll also leave the transaction handling alone. The comment says a successful path ends the transaction once after the branch, and the catch ends it separately. I'm not changing that structure here.

`getCommentary` and `getSubheading` take `book, cN, vN` and build their queries by joining those values into the SQL text. `getCommentary` first checks that the `comentarios` table exists. `getSubheading` creates `cabezales` if it is missing. The short names are unclear, and the column names next to them, `chapter_number_from`, `verse_number_from`, `chapter` and `verse`, already point to better ones. Renaming the parameters to `chapter` and `verse` means no shadowing inside either method, because their only locals are `commentary` or `subHeading` and `cursor`. Java parameter names don't affect callers, so call sites need no changes. I'll still search the project to confirm nothing relies on these names, for example through reflection. That's unlikely.

Another option would be pulling the highlight markup or the query building into helpers. That changes structure and widens the review, and what's wanted here is only readable names. So I'm keeping each expression exactly as written, including the concatenated query strings, the `"$0"` replacement and the decrypt calls with `StreetProphe.key`, and changing only identifiers.

Since behaviour shouldn't change, tests should confirm that it doesn't. A search should return only verses containing the query, case-insensitively, with the match wrapped in the same markup, and the count should equal the number of rows added. Saving a note for a new book, chapter and verse should insert a row. Saving again should update that same `_id`, not add a second row. The commentary and subheading lookups should return the same decrypted text for a known book, chapter and verse, and null when there is no row. The upgrade path should still set `isUpgraded` on success and leave it unset when a statement fails.